The event-bus handlers in the home screen switch on bare integer codes such as 3355444 and -1717987020, while senders elsewhere repeat the same literals. These codes should be named like the other event codes, so that senders and listeners stay in sync and the code reads clearly.

In NewHomeFragment's event handler, most cases already use EventCode constants such as MEMBER_INFO_CHANGED. Two cases still use raw numbers. 3355444 is the city update: it casts the payload to String and sets tvCity. -1717987020 is the sign-in success: it switches tvSign to the signed icon and text. The same literals appear in HomeFragment, in the dialogs and IntegralSignFragment that send the sign event, and in StoreHtmlFragment's updateCity. A typo in any one of these copies would silently break delivery. So I'm adding named constants on EventCode, CITY and SIGN_SUC, and using them at every site.

The constants must keep exactly the same integer values. If they are compile-time finals, the Java switch cases still compile. Other magic codes get the same treatment at the same time: 161061270, -1717987004, -1717986921, -1717986919 and -1734829928. Behaviour must not change, including the String cast on the CITY payload. A simple test should check that each constant equals its old literal.